The StarInfoTopDelegate follow area no longer compiles against the current follow-tips and intimacy APIs. The follow tip must still appear after its short delay, and the fans-info request must still send the room id, so the star info header keeps showing follow prompts and fan status as it does now.

Right now the two follow-tip paths call tipsHelper.showTips(followBadgeView, delay, type), one with 100L and type 2 and one with 1000L and type 1, on a FollowTipsHelper created for "half_user". The follow flow calls IntimacyRequester.requestFansInfo with roomId passed as it is. The helper now exposes the delayed display as showTipsDelayed. requestFansInfo now takes a Long room id, while roomId here is probably still an Int. Other call sites across the codebase are making the same roomId.toLong() conversion, so I'll follow that.

I'll rename both tip calls and keep their delays and type codes exactly as they are. I'll add an explicit toLong() at the request call and leave roomId's own type alone, because widening the field would spread into other code. The conversion can't lose a value, because every Int fits in a Long. A test should check that each trigger shows the tip with its original delay and type, and that the fans-info request carries the same numeric room id as before.